When a class is built through its configured factory method, the name given in the configuration is ignored. Any public method annotated with MethodProperties whose parameters happen to fit can be called. If several such methods exist, a later one overwrites the result of an earlier one, or it fails because values from the earlier method linger. The no-argument static fallback has the same problem. Only the named factory method should ever be used to create the bean.

Right now the code loops over every public method in `clazz.getMethods()`. It treats any method that carries `MethodProperties` as a candidate, no matter what it is called. It also keeps appending resolved values to one shared `params` list. So with two annotated methods, the second sees the first one's values still in the list, and its size check fails. Or a later match replaces the bean built by an earlier one. The fallback has the same flaw. It takes any static method with no arguments, so an unrelated static helper can end up producing the bean. The trimmed `factoryMethod` string is checked to be non-empty but is never compared against method names.

The fix is to require `method.getName().equals(factoryMethod)` in both loops, and to clear `params` at the start of each annotated candidate. I still want the clear even after adding the name filter, because overloads with the same name can both be annotated. Tests should cover three cases. First, a class with two annotated methods, where only the one named in the configuration runs. Second, overloaded annotated factories with the same name. Third, a class with an unrelated no-argument static method, where the fallback must choose only the named one.